The agreement web page screen in PlayUserActivity works, but several of its names are misspelled or meaningless: the listener setup method, the WebView client and chrome client properties, and the coroutine job that loads the agreement config. Anyone reading or searching the code trips over these typos, and a bare name like "launch1" says nothing about what the job does. I want these names corrected and made descriptive so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is today.

Today onCreate ends by calling initLisenter, which wires the back arrow to finish(). initWebView assigns two properties, webClien, an empty WebViewClient, and webChomrClient, whose onReceivedTitle replaces the header text, to the WebView. getAgreementList starts a coroutine on Dispatchers.Main that fetches the agreement config and stores its Job in launch1, and onDestroy cancels launch1 before tearing down the WebView. All of this behaves correctly. The problem is the names: three are misspelled, and launch1 says nothing about what the coroutine is for.

I am going to rename only, with no behavioural change. initLisenter becomes initListener, webClien becomes webClient, webChomrClient becomes webChromeClient, and launch1 becomes agreementJob, because that job exists only to load the agreement list. I could also tidy up other things nearby, such as the anonymous OnClickListener, the repeated findViewById calls on R.id.webView, or the non-null assertion in onDestroy. Mixing those in would make the change harder to review as a pure rename, so I leave them for a separate pass.

initListener, webClient and webChromeClient are public members of the activity, not private. Anything outside the class that uses the old names would break at compile time, so I still need to search the project for references to initLisenter, webClien and webChomrClient before relying on the rename being local. My expectation is that only this class uses them. launch1 is private, so its rename is confined to the field declaration, the assignment in getAgreementList and the cancel in onDestroy. All three of those sites have to change together, or the class will no longer compile. I also check that the name webChromeClient does not clash with any inherited AppCompatActivity member.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a quick check or instrumented test should confirm four things: the back arrow still finishes the activity, the header still takes the title reported by the page, the agreement request still loads, and destroying the activity while that request is in flight still cancels the job.